The card refill plans screen reads each plan's fields with the wrong meanings. The command treats the entries as old price, duration in days, discount and price, but refill plans are coin packs. The buy flow needs each plan's price, coins, bonus, rouble amount and position. Plans should parse under those meanings so the screen can show them and start a card payment.

Today GetQuasaViaCommand reads one shared currency string, then walks the plan array and builds a PlanData per entry. It takes id from the loop index and reads position 0 as oldPrice (double), 1 as timeInDays (int), 2 as discount (int) and 3 as price (double). Those names look like they were copied from a subscription plan. The refill handler already uses planData.index, coins and bonus, passing coins plus bonus as the amount to buy. So the positions need to be read as price, coins, bonus and rub. I keep the getDouble/getInteger types at each position, since the server layout probably doesn't change, only how we name the fields.

PlanData also needs renamed fields (index, price, coins, bonus, rub), and any other readers of the old names need a look. The repository fetch moves to client.requestSuspend, and the view model exposes plansFlow. A test should feed a two-plan array with a currency and check that each PlanData gets the right index, the values from each of the four positions, and the shared currency.